Several Robolectric test classes that drive the page bridge each keep their own small private helper for turning a bridge reply into a JSONObject. Other tests wrap `new JSONObject(host.page.request(...))` by hand at every call. This copied code is noisy, easy to get slightly wrong, and hides what each assertion checks. I want one shared way, reachable from the page a test already holds, to send a bridge command and get the parsed JSON object back. All the tests should use it. Replies that are not JSON objects, and calls whose reply is ignored, should keep working as they do now.

Today the bridge test class declares a private static `ask(AppHost host, String command, String body)` that returns `new JSONObject(host.page.request(command, body))`. The player test class declares the same helper again. The app-events, background-sync and media tests have no helper, so they wrap `host.page.request` in `new JSONObject(...)` inline at every call. All of these do the same thing: they send a command through the page, get a raw string back, and parse it. The only difference is where the parsing sits, and every new test class would copy it once more.

The parse belongs with the thing that sends the request. `host.page` already exposes `request(command, body)`, so I plan to add `ask(command, body)` beside it, returning the parsed JSONObject. Calls then read `host.page.ask("data.getdoc", ...)`, which takes no host argument and needs no wrapping. I considered moving the static helper into a shared test utility that takes an AppHost. I prefer not to, because the call would still have to pass the host around, and the page object is what every test already holds. Since `request` lives there, `ask` fits next to it. I still need to confirm in the page class that `ask` can declare the checked exception the JSONObject constructor may throw. The test methods all declare `throws Exception`, so callers do not change.

Not every call should switch over. `analytics.getsteadycredentials` answers the literal `null`, and the test compares that raw string, so it has to stay on `request`. `podcast.issubscribed` is likewise checked against the raw `"{}"`, and I will leave it that way. Calls like `player.pause`, `player.resume`, `player.setvolume`, `push.subscribe` and `push.setconfig` ignore the reply, and they stay on `request` too. Moving them would only add a parse that can fail on a reply no one looks at. Where a reply was only used for its side effect but was parsed through the old helper, as with `localdata.setconfig` or `system.showdialog`, I will keep it on `ask`. That keeps those calls as they were, so they still fail loudly if the bridge stops returning JSON.

Beyond the new method, each test file needs its own cleanup. In the bridge and player tests I delete the private helper and rewrite every use. The bridge test still declares `JSONObject page` and `JSONObject init` locals, so its `org.json.JSONObject` import stays. In the app-events test nothing else uses JSONObject once the inline wrapping is gone, so that import goes. In the player, background-sync and media tests I need to check whether JSONObject is still used elsewhere, for example the background-sync test reads `request.getJSONObject`, before I touch their imports. There are probably more test files with the same pattern, and they should be converted the same way.

None of the assertions change. The expected values, error codes like "400" and "404", and the order of calls stay exactly as they are. Only how each reply is obtained changes, so a failure after the switch would point at the new method and not at app behaviour.

For verification, the existing suites are the test. Every converted assertion exercises `ask` on real bridge replies, including error objects and the empty object `{}`. The two raw-string checks, "null" and "{}", pin down that `request` still returns the unparsed reply. If any of them breaks, the new method parses differently from the old helpers.